The photo picker in the add-SM fragment still asks for storage permission and reads the device album through calls that no longer match the shared permission and album utilities. It should load the album the same way as before: newest images when storage access is granted, and an empty album when it is denied.

Right now the fragment builds an `ImageAdapter`, then calls `rxPermissions.c(WRITE_EXTERNAL_STORAGE)`. The name `c` is unclear. It then maps the granted flag to a list of `ImageItem` on `Schedulers.io()`, calling `AlbumHelper.getAllImages(activity)`. The album helper is now a plain static utility taking a `Context`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_ADDED DESC` and tolerates a null cursor. So I pass `context` rather than `activity`; only a content resolver is needed. I also switch the permission call to the fragment's `helper.request(...)`, which presumably emits the same `Boolean`.

The rest of the chain stays as it is, including the "denied means empty album, not error" rule. I still need to check that `helper` and `context` are fields the fragment or `BaseFriendInfoFragment` actually exposes. I also need to confirm that `request` emits once per permission, as the old call did. A test should cover two cases. When permission is granted, the paths become `ImageItem`s in newest-first order. When it is denied, the result is an empty list, not an error.